The DBFlowHelper tests leak state into one another. Shared preferences in the "data" store, where the logged-in doctor probably lives, survive from one test to the next. Results can then depend on test order. Each test should start with no doctor logged in, so results stay repeatable.

The test class runs DBFlowHelper against the real SQLite database under Robolectric, and it builds beans with a patientId, a doctorId and a name. Probably some helper queries filter by the current doctor, which is read through SPUtils from the "data" preferences file. As I understand it, utilcode's SPUtils caches its instances statically, so values written in one test can still be there in the next, even though Robolectric resets the application. A test that sets a doctor can then change what a later test sees.

Resetting inside each test that writes the preference would be easy to forget. So I'll add a JUnit @Before method that clears SPUtils.getInstance("data") with commit set to true, so the clear is written synchronously before the test body runs. That gives every test a baseline with no doctor logged in. Tests that need a doctor still set one explicitly. I should still check whether the database also needs resetting between tests, and whether any test relies on a leftover value.